The volume limiter does not fully respect two pro options. With separate limits per output on, it should clamp music to the limits saved for the speaker that is playing now, such as headphones, and not only to the Default speaker's. When separate limits are turned off, every output should go back to the Default limits. A volume below the saved lower bound should be raised only while lower limits are allowed and enabled, and left alone otherwise. Both behaviours need test coverage so they do not regress.

The limiter holds a current `speaker` and clamps the music stream against limits read from settings. I need to confirm how it treats a change of output and the lower bound. I suspect it reads the limits only once, when `start()` runs, and that it may always use `SpeakerRegistry.Default` or apply only the upper bound. The wanted behaviour: when the output changes and `speakerChanged()` is called, the limiter looks up the state for the active speaker, but only if separate limits are both allowed and enabled. Otherwise it resets `speaker` to Default, so that later `update()` calls clamp against Default's range.

I want this decided in one place inside the limiter. Callers should not have to check the pro flags themselves, because settings can change while the limiter is running. So `speakerChanged()` checks the flags again on each call instead of trusting a value cached at start. The lower bound works the same way. It is applied only when lower limits are both allowed and enabled. If either flag is off, a volume under the range minimum must not move, even though the saved range has a nonzero minimum. Calling `start()` again should pick up new flag values, and the test relies on that.

The tests need to pin down these points. With Default at 0 to 8, headphones at 0 to 3 and the volume at 12, starting gives 8, and switching to headphones gives 3. Turning separate limits off and calling `speakerChanged()` sets `speaker` back to Default, and a later volume of 12 clamps to 8 on `update()`. For the lower bound, a range of 4 to 10 with volume 1 stays at 1 after a short wait while lower limits are off. Once the flags are on and the limiter restarts, the volume rises to 4. A value of 10, at the top edge of the range, stays at 10, which shows the upper bound is inclusive.